The team binding dialogs no longer compile against the current versions of the view-model, state and dialog-base APIs. The lifecycle library now wants view-model creation extras when a lazy view model is created. The state classes expose Kotlin-style getters such as getSubmitting instead of isSubmitting. The button configuration type is now DialogButtonState. The invitation-code dialog needs to build and behave as before: input and the close button are locked while a request is in flight, and Confirm reflects the submittable and loading state.

Today the invitation dialog creates its view model lazily by passing a store producer and a factory producer to createViewModelLazy, with no creation extras. The lifecycle version we now build against expects an extras producer between those two. I'll pass this::getDefaultViewModelCreationExtras. That keeps the existing fragment-scoped store and factory, and it gives the factory the fragment's default extras instead of empty ones. The sibling dialogs for phone binding and about-us get the same treatment, so the three stay consistent.

In applyState, the view model's State now exposes its submitting flag through getSubmitting rather than isSubmitting, so every read moves to the new getter. isSubmittable is still called unchanged. I'm also switching the button update from the static setButtonsDefault$default helper, which took a mask and a null marker, to the base class's applyButtonState. I pass null for the first button and the Confirm DialogButtonState second. Its exact handling of that null still needs a look in ContentDialogFragment, but it should leave the first button at its default as the masked call did. The meaning stays the same: Confirm is enabled when submittable and shows loading while submitting. The input row and the close button are disabled while submitting.

The view-cache methods _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the base class probably no longer declares them, so the annotations have to go or compilation fails. The phone dialog needs the matching edits. A test should pin down that while a submission is in flight the input and close button are disabled and Confirm shows loading, and that all three re-enable afterwards.